StageMenuItem does not compile against the current libraries. It imports a one-letter class, x, from the libGDX g2d package and takes OverlaySprite from garteto.widgets. Neither matches where these types live now. The menu sprite that opens the stage menu and wallpaper chooser needs to build again.

Right now StageMenuItem extends OverlaySprite, imported from garteto.widgets. Its constructor takes a graphic typed as com.badlogic.gdx.graphics.g2d.x and passes it to super(s, graphic). The codebase is moving its imports to the real libGDX names. OverlaySprite now lives in garteto.sprites. Its constructors take a name with either a TextureRegion or a Texture, and it sizes itself from the region. So the parameter here should be a TextureRegion, and the import should point to garteto.sprites.OverlaySprite.

I'm keeping the constructor's shape the same: it still stores the CageScreen and calls super with the name and graphic. I'm not switching it to the Texture overload, because callers in CageScreen probably pass atlas regions. AtlasRegion extends TextureRegion, so those calls should still compile, though I still need to check each caller. A build is the real test. As a smoke check, constructing the item should give it a width and height equal to the region's size.